In SelectSharePresenter, the methods that toggle one device's share state and that test whether every device is open are all named a(...). That makes call sites in subclasses and callbacks hard to read and easy to misuse. Give these methods names that describe what they do.

Today SelectSharePresenter overloads a(...) for unrelated jobs. One takes a ShareDevsFacadeBean and a boolean, sets the bean's open flag and refreshes the "all checked" state. One takes a List of ShareDevsFacadeBean and returns true only if every bean is open. Others take a boolean, or a pair of lists with a flag. A comment even says the single-argument List overloads can differ only by element type, because erasure forbids adding another one. So the bare name is both unclear and a trap. I'll rename the per-device toggle to check and the predicate to allOpen. The remaining a(...) overloads stay as they are for now.

The renames must reach everything that overrides or calls them. ShareUserPresenter overrides the toggle, so its @Override needs to become check, and its a(boolean) loop must call check. Otherwise its @Override no longer matches any superclass method and the class does not compile. ShareUserInfoCallback calls presenter.a(list) and has to call allOpen. Other subclasses or views probably call these too and still need a search. A test should confirm that allOpen returns false when any bean is closed and true for an empty list, and that ShareUserPresenter's check still dispatches through the override.